In the New Bookings list, scrolling down to load more trips replaces what is on screen with only the page just fetched, so earlier trips disappear. Returning to the screen can also leave paging stuck, and a failed or errored page request can block loading more. Scrolling should keep growing the list, and after a failure paging should resume and retry that page on the next scroll.

Today the "mytripList" response handler in NewBookingsFragment always calls trips.clear() before adding upcoming_trip_list, so every page wipes the previous ones. The fix is to clear only when upcoming_trip_current_page equals PAGE_START and to append otherwise. I key this on the page number the server sends back rather than on local currentPage, because that ties the decision to the response actually being handled. initView already clears trips and refetches page 1 each time the view is rebuilt. But isLastPagex and isLoadingx survive on the fragment, so a previous "last page" or in-flight state would stop the scroll listener. I reset both there.

onFailure and onException only show a toast now. The loading flag is probably left set, which freezes paging. If a request was in progress, I step currentPage back by one and clear isLoadingx, so the next scroll asks for the same page again. The isLoadingx guard keeps a failure outside paging from moving the counter. BookingHistoryFragment and NotificationsFragment get the same treatment. AboutUsApiService needs to forward transport errors to onException so the listener hears about them. Tests should check that page 2 appends after page 1, that a new view starts fresh, and that a failed page is requested again rather than skipped.